The history list rows do not behave like ordinary rows. Tapping a row, or the red Delete capsule that appears after swiping left, should act as a plain accessible click. Rows should get a minimum height, not a minimum width. A dragged row should slide horizontally and sit above its neighbours while the capsule shows. The capsule's width should animate as a size, and the "on Another device" note should come from the visit's synced-device information. Please move the row onto the standard Compose building blocks so that taps, layout and accessibility work as users expect.

Right now `historyRow` builds everything from in-house helpers. The tappable row body and the delete capsule both go through `Swipes.swipe` with a `RoleValue` and a `ScopeUpdateFn` callback. Minimum sizes come from `SizeUtils.sizeIn`. The horizontal drag goes through `FocusUtils.onGesture`, and layering through a hand-built `LayerIndexElement`. Icons are drawn with `IconLabel.draw` and rows are measured with `MeasurePolicies.rowPolicy`. The capsule width comes from `SpringAnimations.animateFloat`, but the result is then cast to `Dp` and read through `.value`. That cast already says the state is meant to hold a dp. Vertical alignment is a `VerticalBias` from `PageLayoutUtils.CenterBias`.

I think the row body and the delete button are meant to be clicks, not swipes. Each has an interaction source, an enabled flag (`z6` for delete, `z7` for the row), a role and a no-argument action (`RowClickAction`, `MultiProducer`). That is the shape of `Clickables.clickable` with an empty label slot and a `Role` in place of the custom `RoleValue`. The values 44 for the capsule and 60 for the row body and content read as minimum heights, so `heightIn` is the right call there. The `ActionLambda` that takes `rowStatus` and `density3` computes the drag position, so I want `OffsetKt.offset` with the lambda form. The "layer index rises to 1" comment is exactly `zIndex`.

Rather than patching each custom helper, I'll use the Compose facilities directly. That means `CompositionLocalsKt.getLocalDensity()` for density, `Alignment.Companion.getCenterVertically()` for vertical alignment and `RowKt.rowMeasurePolicy` for all four rows. The capsule row becomes `ArrangementFacade.spacedBy(6.0f, Alignment.Companion.getEnd())`, which replaces the `FlexArrangement` wrapper. Icons go through `IconFacade.Icon`. The width animation becomes `DpAnimationFacade.animateDpAsState` with `AnimationSpecKt.tween(duration, 0, MotionSprings.STANDARD_COLOR)`, so the dp cast is now correct. I'll keep `areAnimatorsEnabled` so the duration drops to 0 when animators are off. I'll keep the 250 threshold that picks between 300 and 96. The unused `CornerShapes.DEFAULT` local goes away.

The min-height for the row and content is computed from `ColorSchemeTokens.packIntBits(60)` through density. The conversion name I'm moving to, `spToPxRaw`, is unclear for a value that feeds `heightIn`. I need to check that it really returns the dp value the modifier expects and not pixels. The replace groups stay balanced in both branches of `z5` and of the device check, so group positions line up as before. Enablement is unchanged. Delete is enabled only when the filter matches, the row is the open one and no delete is running. The row tap still requires a match and no delete in progress.

Other files need changes too. `BrowserVisit` has to expose `syncedDevice` in place of `deviceId`, and the comments here should say the same. The two restart paths now share one `HistoryRowRestart` class keyed by 0 for the row and 1 for the decoration. That class has to exist and route each key to the right composable with the right captured arguments. `RoleFacade.box` and the clickable, offset and animation facades also have to resolve.

Tests should pin down several things. The `history.row.` and `history.swipe.delete.` tags should expose click actions with the button role, and those actions should be disabled while `rowStatus.deleting` is set. The row should be at least the intended height. The capsule width should settle at 300 when pulled past 250 and at 96 otherwise, and it should jump straight there when animators are disabled. The accessibility text should include "on Another device" only when `syncedDevice` is set.